Loading the voxel gallery fails outright when a saved project has a number field, such as width, holding text that is not a number. That error escapes the loader instead of giving an empty gallery. Such a file should load as an empty gallery, the same way a bad root or malformed JSON already does.

Today, load in ComputerVoxelGallery reads the gallery file, sorts the projects newest first and returns them. It catches IOException, IllegalStateException and JsonParseException, logs a warning and returns List.of(). When a numeric field holds a string like "wide", Gson's numeric getter probably tries to parse the string and throws NumberFormatException. That exception belongs to none of the three caught types, so it leaves load and reaches the caller.

I could parse each field defensively and drop only the bad project or fall back to a default. But the documented rule is all or nothing: any broken file gives the empty list. Adding NumberFormatException to the existing multi-catch keeps that rule and costs one line. The Javadoc should name this new case next to the other two. Other wrong value types, such as an object where a number belongs, may throw a different exception, and that still needs a look. The test should write a project whose width is "wide" and check that load returns an empty list.